The observer that adapts Retrofit calls for the firmware-upgrade flow drops everything it receives. For any kind other than 0 or 1, a successful response and a non-null error both reach the wrapped observer as the same empty body. Callers cannot read the HTTP response, and they cannot tell a failure from a success. The wrapped side should get the real response on success and the real throwable on failure, through the standard RxJava observer contract, so downstream code can act on actual results. Kinds 0 and 1 should keep resetting the upgrade screen's progress to zero.

Today `ResultObserver` implements the project's `RequestObserver`. For kinds other than 0 and 1 it forwards to a wrapped `RequestObserver`. In `onNext` it casts the incoming object to `o0` and rejects null with an NPE. It then ignores that response and hands the wrapped observer a fresh `ResponseBody2`. In `onError`, a null throwable becomes an NPE that goes to the wrapped observer's `onError`. A non-null one produces the same empty `ResponseBody2` via `onNext`. So success and failure look identical downstream, and the payload is lost in both cases.

I want the wrapped target to be a plain `io.reactivex.Observer<Object>`. Each value should be wrapped in retrofit2's `Result`: `Result.response(response)` for a `Response<Object>`, and `Result.error(th)` for a non-null error. That is exactly the shape Retrofit's RxJava2 adapter uses for result-typed calls. Errors stay in-band as values, which keeps the existing "deliver as onNext, not as an error" behaviour the comments describe. Now the error itself is carried along with it.

I could keep `RequestObserver` and attach fields to `ResponseBody2`, but that keeps a private type in a flow that RxJava and Retrofit already cover. The other upgrade observers (`TestUpgrade766Observer`, `OtaUpgrade766Observer`) and `CallbackDispatcher` are moving to RxJava and library interfaces as well. The `onComplete`, `onSubscribe` and default `onError` paths just switch their casts to `Observer<Object>`. These casts are unchecked, and I'll accept that. In the same pass, the binding field for the upgrade progress widget is `progressButton`, not `progressBar`, so kinds 0 and 1 in `onSubscribe` must reference that name. Whoever constructs `ResultObserver` with a wrapped target probably passes a `RequestObserver` today, so those call sites still need a look.

Edge cases stay as they are. A null response still throws an NPE before anything reaches the target. A null error still becomes an NPE delivered as a terminal event. A test should pin these down:
- On success, the target's `onNext` gets a `Result` whose `response()` is the same object passed in, and whose `isError()` is false.
- A non-null error yields a `Result` whose `error()` is that throwable, with no `onError` call.
- A null error reaches the target's `onError` as an NPE.
- `onSubscribe` forwards the disposable for other kinds and sets progress to 0 for kinds 0 and 1.